NavRouteObserver holds its route, config and title state as the opaque type Y.Y_2. Because of that, a reader cannot tell that these are Compose mutable state holders. The class should declare them as Compose's MutableState, in step with the other navigation and article classes that share these states. Observable behaviour stays the same.

NavRouteObserver stores three state holders, routeState, configState and titleState, and takes them in its constructor. When a route arrives it writes the route string into routeState, defaulting to an empty string when the route is null. It then reads that value back and casts configState's value to ConfigNavHostState. All of this goes through setValue and getValue on a type named Y.Y_2, whose meaning is unclear from its name. The parameter names already say mutableState, so I will retype the fields, the constructor and the local in the handler as androidx.compose.runtime.MutableState and import it. The method calls stay exactly as they are.

I am not adding a wrapper or an alias. The sibling classes probably receive the same instances, and NavigationSetupCoroutine, which holds the same three states, is moving to MutableState too. Every caller has to agree on the type, so any other constructor call sites still need a check. A test should confirm that a null route sets routeState to "" and that a non-null route is stored unchanged.